On the account log-off screen, tapping the 《…》 agreement link in the description text or in the text next to the checkbox does nothing. The agreement page should open from either link, and pressing back should return to the log-off screen. Also, tapping "next" twice quickly while the name/ID check is still running must not skip the confirmation step or log the account off early. Players need to read the agreement, and an accidental double tap must never submit a log-off.

In AccountLogOffActivity, logOffDesc3Tv and checkBoxDescTv are built from a prefix span and a ClickableSpan link. Neither TextView has a movement method, so a touch never reaches the span and the link stays inert. The smallest fix is to set LinkMovementMethod.getInstance() on both views right after the spans are appended. Making the whole TextView clickable would also work, but then tapping the plain prefix would open the agreement too, and the ClickableSpans already say where the link is. The second problem is in how nextStepTv handles a repeated tap while the identity check request is still pending. I probably need to guard that path so the second tap cannot run a step past the confirmation. I still need to look at exactly where the step is advanced.

The test has to tap the link itself, not call performClick. So LoginGame needs a tap helper that finds the character after "《" through the view's Layout and dispatches a down and an up touch there. The test should check both views: each tap leads to WebViewActivity as the top activity, and back returns to AccountLogOffActivity. For the double tap, the test fires a raw performClick with no idle, then a normal click. It then expects step3Layout to appear, and checks that LoginRoutes still shows player51 with loggedOff false before the final confirm.